Across the codebase, visibility checks compare `getVisibility()` against the bare literal `0`, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should say what they mean by naming the visible state. Behavior must not change.

In the cover image check, the condition runs the playback checks only when a `GrootPlayer` exists and `coverImageView.getVisibility() == 0`. The comment above it has to spell out that 0 is VISIBLE. The same pattern turns up in many other classes, sometimes with `!= 0` and a similar comment. The cause is plain: nobody wrote the Android constant. I am replacing the literal with `View.VISIBLE`, whose value is 0. The comparison therefore stays identical, and null checks and `&&` short-circuit order are untouched.

I am not switching to a helper like `isShown()`. That also checks ancestors, so it would change behavior. Each file needs `android.view.View` imported. This one probably already has it, but it needs a check, as some files need a new import. The explanatory comments could be trimmed later. No new test is needed. Existing tests should simply keep passing, since the compiled comparison is unchanged.